The model implementation classes for relation types, domain types, asset types and complex relation leg types each carry a hand-written fluent builder, with a static entry point, an inner class, a copy method and a build method. These duplicate the public setters and must be updated by hand whenever a field changes. The API should expose these objects only through their no-arg constructors and setters, so the type model is smaller and has a single way to populate it. Callers that relied on the builders need to be moved over.

Right now RelationTypeImpl has a static builder() method that returns a nested Builder. The Builder holds sourceType, targetType, role, coRole, description, system and id. Its build() creates a new RelationTypeImpl, calls each setter, and returns the result typed as RelationType. There is also a but() method that copies the builder's state. None of this adds behaviour beyond the constructor and setters, and every field added to the class would have to be mirrored in the builder. The same pattern is repeated in DomainTypeImpl, AssetTypeImpl and ComplexRelationLegTypeImpl, so I'm removing the builders from all of them together and keeping the API consistent.

I could make the builders generic, or generate them from annotations. But the classes already have a public no-arg constructor and setters, which is what the XML binding annotations rely on, so the simplest outcome is to drop the builders and keep one construction path. Once Builder is gone, java.util.UUID is no longer referenced in RelationTypeImpl, DomainTypeImpl or AssetTypeImpl, so those imports go too. In ComplexRelationLegTypeImpl, UUID is still needed for relationTypeId, so that import stays. The equals and hashCode methods are untouched.

The risk is in callers. Anything that calls RelationTypeImpl.builder(), or the builders of the other classes, will stop compiling. Those calls are probably in tests or in service code that maps entities. I need to search the project and rewrite each one to construct the object and call its setters. A builder call that omitted a field still called that field's setter with the builder's null, false or zero value, so the rewritten code should set it to that value. A test should confirm that an object populated through setters still compares equal, by equals and hashCode, to one deserialized with the same values, so that construction behaviour is unchanged.